The live-over fragment that shows a finished broadcast (host avatar, blurred background, follow button) is hard to read and maintain. It is full of redundant casts on the view binding, meaningless numbered locals like `str2` and `liveInfoEntity5`, repeated re-reads of the same field and response data, and a leftover unused `Unit` value. I want the class cleaned up so its intent is obvious and it is safer to change later. Everything users see must stay exactly the same: avatar and background loading, the follow flow, error codes and follow-button states.

Today the fragment works, but most of its code hides what it does. Every use of the binding goes through `((FragmentLiveOverFragmentBinding) getBinding())`, even though the class already declares that binding type as its generic parameter to `BaseSimpleFragment`. Locals carry names like `simpleDraweeView3`, `textView2`, `build2` and `liveInfoEntity2` through `liveInfoEntity6`. The init path re-reads `this.liveInfoEntity` into a new local each time it needs it. The newInstance helper builds a `Unit unit = Unit.INSTANCE` that nothing uses, which is the only reason `kotlin.Unit` is imported.

The follow result handler has one real redundancy. It already computes `code` from `followAddRes`, and on failure it fetches `resource.getData()` again and rebuilds the same Integer to pass to `ResourceUtils.INSTANCE.showErrorCode`. I'll pass `code` directly. It is null exactly when the second read would have been null, so the value shown is the same, and it is only different if `getData()` could return something else between two calls, which it probably cannot. In `loadImage`, the else branch builds `build2` only to copy it into `build`. I'll assign `request` directly in both branches and rename the parameters to `url` and `blur` so the blur decision is clear. `loadImage` is public, but the renames are positional parameters only, so callers are unaffected.

I'm not doing a larger restructure, such as merging the two near-identical branches of `updateFollowState` into one parameterised block or pulling the uid lookups into a helper. That would change the method's shape and could move the early return, and I want a change that is plainly behaviour-preserving. I'll rename within each branch to `followView` and `followText`, and keep the same string resources, background drawables and colours. Because the first branch declares them inside its own block, reusing those names in the second branch compiles fine. The same goes for `uid` in the separate blocks of the init method.

Two things need checking before I drop the casts and the re-reads. First, `getBinding()` must really be declared to return the generic type in `BaseSimpleFragment`, or the cast-free calls won't compile. Second, the unqualified `liveInfoEntity` in the init method must be the same value as `this.liveInfoEntity`. The existing uid check at the top of that block already uses it unqualified, so it is probably the field or a local copied from it, but I'll confirm nothing shadows it with a different value. Setting the avatar URI on the `avatarView` local instead of fetching `sdvAvatar` from the binding again targets the same view object. The `Intrinsics.checkNotNullExpressionValue` calls stay, with the same message strings.

No other file should need to change. The class's public surface keeps its shape, and the `kotlin.Unit` import goes away with its only use. I'll still search for any caller that might depend on parameter names through reflection, though that is unlikely.

A test should lock in that behaviour is unchanged. When the follow response has a non-zero or missing code, loading is hidden and `showErrorCode` receives that same code. When the avatar is present, the avatar view gets the gender placeholder and URI, and the background gets a blurred request. When it is absent, the brief profile fetch uses uid 0 for a missing uid. `updateFollowState(true)` and `updateFollowState(false)` should produce the expected text, icon, background and colour. And `loadImage` with a null or empty url should clear the image.